The transcription timeout handling in the voicemail content view is harder to follow than it needs to be. Cancelling a pending timeout takes separate paths for waiting and final states. It should read plainly as "every update cancels the old timeout, and only a waiting state starts a new one," with no change in behavior.

Right now the update method cancels message 2 on uiHandler in two places. In the waiting branch it removes the message and then posts a new one 15000 ms out. In the non-waiting branch it checks hasMessages(2) first and only then removes it. The check adds nothing, because removeMessages on a handler with nothing queued does nothing. It also makes the code look as if the two states need different cancellation rules, when both want the same thing: no stale timeout left behind.

I'll call removeMessages(2) once, before any branching, and keep only the re-posting step inside the waiting check. The comment should say "restarts" the timeout rather than "arms again", since that is the real effect. The success and failure text handling that follows stays untouched. A test should pin down three things: a waiting update followed by a final update leaves no message 2 queued; two waiting updates in a row leave exactly one, due 15000 ms after the second; and a final update with nothing pending does nothing extra.